The Flutter-driven start-job tests each hand-build the same Flutter "singlePut" message. Both the app-lock test and the discreet-notifications test assemble a type/value map, encode it with the standard method codec, and push it through FlutterBoost's Dart executor on the app's native channel. That copy-paste is noisy and easy to get wrong. Each test should state only which setting it puts and with what value.

In StartAppLockFromFlutterJobTest, after enabling biometrics on the shadow BiometricManager, the test builds a HashMap holding "type" set to "setPrivacyAppLockEnabled" and "value" set to true. It encodes a MethodCall "singlePut" and hands it to handleMessageFromDart on "com.taltedex.lib_flutter/native_flutter", with a reply callback that stores the decoded envelope in a one-element array. The discreet-notifications test does the same with a different type. Both tests extend StartJobSupport, so the natural home for this code is a static helper there. It takes the type and value and returns the answer box, and that base class takes over the FlutterBoost, MethodCall and StandardMethodCodec imports.

Returning the array, rather than blocking until a reply arrives, keeps each test's own waiting as it is. The app-lock test goes on to await a started activity. The notifications test runs until the answer is non-null and checks that it equals true. Once both tests call the helper, their FlutterBoost, MethodCall, StandardMethodCodec, HashMap and Map imports are unused. The notifications test still needs List. Behaviour shouldn't change, so both tests should pass exactly as before.